The constructor parameters of DataStoreInitializer have names that hide what they are. The mutex is called `store`, the "initialization complete" flag is called `initializerApi`, the current value is `dataHolder`, and the emitter is `dataFlow`. The doc comment even has to explain what `initializerApi` means. Rename them so that `updateData` reads clearly. Its behavior must not change.

Today `updateData` takes the `store` mutex and throws if `initializerApi.element` is true. Otherwise it runs the transform on `dataHolder.element`, and if the result differs by equals it emits it through `dataFlow` with `false` and then stores it. It returns the held value and unlocks in a finally block. The logic is fine, but the names mislead. `store` is only a lock, not the data store. `initializerApi` is a completion flag. `dataFlow` is the thing that writes. I'm renaming them to `updateLock`, `initializationComplete`, `currentData` and `writer`, and updating the KDoc so it no longer needs its parenthetical gloss.

This is a pure rename. The lock and unlock calls, the check, the emit-then-assign order and the exception message all stay as they are. The message still says "InitializerApi.updateData". I'm leaving it untouched because a test might match on it. These are public `val` properties on a public class, so any caller that reads them by name or passes them as named arguments has to be updated. I still need to search the project for those uses. Existing tests should pass unchanged: no emit when the value is equal, an exception once initialization is complete, and the lock released even when the transform throws.